The channel-reading helper in the com.meituan.android.walle package uses unreadable names such as h_2.a, c_2 and d_2. This makes it hard to tell what the registration screen sends as "channel". Give the helper and its members descriptive names so callers read clearly, and keep the current behaviour.

RegisterFragment builds the registration payload and fills "channel" with h_2.a(getContext(), "mec"). That call reads the channel from the installed APK's Walle channel info and falls back to "mec" when there is none. The name h_2.a says nothing about this, and neither do c_2, its accessor a(), or d_2. Only the nearby comment explains the call. I want the names themselves to carry that meaning. I am renaming the class and its members rather than adding a thin descriptive wrapper over h_2, because a wrapper would leave the cryptic names in place for everyone else.

Renaming means every caller has to move in the same step. MessageLoginFragment and InitializeService also call h_2.a with "mec", so they need updating too. Other callers of b, c or the two-argument b probably exist and still need checking. In this file only the import and the single call change. The fallback value, the empty-string invitation code and the rest of the payload stay the same. A test should confirm that "channel" is still "mec" when the APK has no channel info, and that it is the embedded channel when there is one.